Several classes carry local variables that are assigned and never read. In RunnableTask these are a copy of the ExtraFunTestView constant, a reference to the shared WeakHashMap on Q.S_2, and a copy of Ax.a. Similar leftovers sit in other classes. They clutter the code, pull in imports that nothing else needs, and make readers wonder whether the value matters. The unused locals and their now-orphaned imports should go, with no change in behavior.

In RunnableTask's run switch, three cases assign a local and never use it. Case 1 reads ExtraFunTestView.U into viewConstant before calling AdHelper.show. Case 23 reads Q.S_2.a into a WeakHashMap local before postOnAnimation. The default case reads Ax.a into adsConstant before resolving the DG target. None of these values feeds into later logic. Dropping them leaves the imports of Ax and java.util.WeakHashMap unused in this file, so those go too. The same pattern shows up in ViewAttachListener and TypedHolder, where there is a dead S_2.a read, an unused key array built in onActivityResult, and an unused VpsRepository.INSTANCE local. I clean those up together so the imports of S_2 and WeakHashMap also fall away there.

One edge case is that reading a static field can trigger class initialization. Removing the read could then change when S_2, Ax or ExtraFunTestView first initialize. That probably has no visible effect, but S_2 and Ax still need a look to confirm their static initializers have no side effects worth keeping. I keep the view.getClass() and holder.getClass() calls, since they act as null checks. The code should still compile with the same warnings minus these. Any tests should confirm the swipe-dismiss settling loop and the ad-show path behave exactly as before.